When a search is submitted while the comment search tab in the up search screen is hidden, that tab never loads the results. Switching to it shows stale or empty content. The tab should load the pending search as soon as it becomes visible.

Right now dispatchSearchEvent only issues a request when isShown is true. For a hidden fragment it sets pendingRefresh, and the existing comment admits that nothing ever reads or clears that flag. So a query typed while another tab is in front is effectively dropped for this fragment. The visibility callback is the natural hook. The base class presumably exposes onShownChanged(isVisible, isFirstShown), so I override it, call super, and when the fragment becomes visible with pendingRefresh set, I clear the flag, reset mPage to 1 and call loadComments. That matches what the visible branch already does.

I clear the flag before loading so repeated show/hide cycles don't refetch the same query. I'm not keying on isFirstShown, because a search can arrive after the first show too. I also update the stale comment. A test should submit a query while the fragment is hidden, confirm no load happens, then show it and confirm exactly one load from page 1. A second show should trigger nothing.